Toast calls across the app pass a bare 0 as the duration argument to YGApplication.showToast, for example in the location-error messages of the share-location screen. A literal 0 doesn't say what it means and is easy to misread or mistype. The calls should state the intended short duration by its named Android constant, with no change in what users see.

In ShareSelectLocaActivity, when AMap location fails, a switch on aMapLocation.getErrorCode() shows a toast for codes 4, 12, 13 and 14, each calling YGApplication.showToast(this, message, 0). In Android, 0 is the value of Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT keeps the same behaviour and makes the intent readable. I'm not defining a local constant or adding a helper without a duration parameter, because the platform constant is the natural name and it keeps every call site consistent with the rest of the codebase, which is being converted the same way.

This file needs android.widget.Toast imported if it doesn't already have it. I should check that before building, because several other activities need the import added. The error messages, the error-code cases and the Log.e call that follows stay as they are. A test only needs to confirm the toasts still appear with short duration for each error code, which is a manual check, since the value is identical.